After a successful authentication, the auth provider still reports that it is not validated, so callers checking isValidated() from the success callback get false. It should report validated once a successful authentication comes back, so callers can trust that state.

Right now isValidated starts false, and the field comment says only that every setter resets it to false. Nothing ever sets it to true. In the response handling, the branch where authResult is non-null is empty before onValidationSuccess(authResult) runs. So anyone who reads isValidated() inside or after the success callback sees false. The fix is to set isValidated = true in that non-null branch, before the callback fires, so the state is already correct inside the callback. I'll update the field comment to say when it gets set. The existing comment there warns that success only means the response was parsed and the token inside may still be empty. I keep that behaviour as it is and only mark validation on that path. The error paths leave the flag untouched. The setters still reset it.

Separately, DalveRoNative.buildAuthPayloadJson now takes context as its first argument. That signature changes elsewhere, so this call site has to pass context too. A Robolectric test against the local ApiServer should run startAuth in FACE_MATCH mode and pump the main looper until the callback arrives. It should then assert that isValidated() reads true inside onValidationSuccess.